The manga source lookups still run through our own Task/Emitter machinery rather than RxJava. Callers want the grouped-sources query, and the other source queries, exposed as standard RxJava so they compose with the rest of the reactive code and work with the usual schedulers and operators.

GroupedSourcesCallback currently implements Task.Callback. Its run(Object) casts the argument to Emitter and hands it to repository.emitGroupedSources, and the static create returns a Task.Callback. Every sibling callback (all sources, by id, current, recent, refresh, names, select, selected) follows the same pattern, and the sections loader does too except that its method is already named call and it hands the emitter to SectionLayoutBuilder, so they should all move together. I'll make this class implement Observable.OnSubscribe, rename run to call, and cast to Subscriber. I'm choosing not to wrap the existing Emitter in an adapter, because that would leave two parallel abstractions in place.

The cast only works if MangaSourceRepository.emitGroupedSources accepts a Subscriber. That signature, and whatever calls create and feeds the result into Task, probably need to change to Observable.create. A test should check that subscribing to Observable.create(GroupedSourcesCallback.create(repo)) delivers the same grouped list the old emitter path produced, and that errors reach onError.